GetMarketplaceRequest declares its two list fields, feedTypes and serializedRequestContexts, with an unclear type, lm.x_2. Callers and other generated models expect Guava's ImmutableList. Because of this mismatch, code that reads these fields or passes them along must know about a type that has no meaningful name or documented contract. I want both fields exposed as ImmutableList while keeping today's behaviour: every field stays optional, an unset list stays null and is not turned into an empty one, and stubs still produce random, independent values. The docs should describe the conversion accurately.

Today GetMarketplaceRequest exposes feedTypes as x_2<String>? and serializedRequestContexts as x_2<AnyValue>?, both imported from lm. The name tells a reader nothing. From how it is used, it is probably an immutable list type whose static factory a turns a plain List into an instance. The Builder holds these fields as ordinary lists. build() passes the constructor arguments by position and calls x_2.a(it) inside a ?.let, so only non-null lists are converted. stub() does the same with the output of RandomUtil.nullableRandomListOf. The KDoc on build() and stub() also names x_2.a, so the comments tie the class to that type as much as the signatures do.

The real need is that the public type of these properties should be one that everyone can read and depend on. Guava's ImmutableList is the obvious choice. The related models that change alongside this one, Stores, ExtraPaymentData and Signal30ManeuverNames, are moving to it too, so a mixed codebase would leave callers converting between two list types. I'll swap the import, change both property types, and replace each x_2.a(it) with ImmutableList.copyOf(it). I'm not adding a typealias or keeping x_2 behind a conversion helper. Either would preserve the unclear name in the public surface and just move the problem somewhere else. copyOf is the factory that takes an arbitrary collection and returns an immutable copy, which matches how x_2.a is called here.

The null-versus-empty distinction has to survive. Keeping the ?.let around each copyOf call keeps a null builder value null and turns an empty list into an empty ImmutableList. That is exactly the distinction the build() KDoc promises. There is one difference to watch. ImmutableList.copyOf rejects null elements. I don't know whether x_2.a accepted them, so that still needs a look. For feedTypes, strings from RandomUtil.randomString or from callers are probably never null, but a caller handing in a list containing null would now fail at build(). copyOf also avoids a copy when it is given an ImmutableList. That makes the toBuilder-then-build path cheap, assuming toBuilder hands the stored list back as the Builder's List field, as it does in Stores.

The positional argument order in build() must not change. The comment above the Builder warns that a misplaced argument shifts values into the wrong slots. I'm only swapping the expression inside the two list slots, not reordering anything. In the same pass I'll update the KDoc on build() and stub() so it names ImmutableList.copyOf instead of x_2.a. Then the docs match what the code calls. The related files' comments should say copyOf as well, not a non-existent ImmutableList.a.

Beyond this file, the named Gson type adapter for GetMarketplaceRequest probably builds these lists through x_2 when it deserializes, and it would need to produce ImmutableList instead or it won't compile. Any hand-written callers that import lm.x_2 to read feedTypes or serializedRequestContexts also need checking. Call sites that only use the values as a List or Iterable should keep working without edits.

Tests should pin down the following:
- build() with both lists unset yields null for feedTypes and serializedRequestContexts.
- build() with empty lists yields empty, non-null ImmutableList values.
- build() with populated lists yields ImmutableList instances that equal the input by element.
- toBuilder().build(), if the class has toBuilder, returns an object equal to the original.
- Every non-null list field from stub() is an ImmutableList.
- A Gson round trip keeps the lists' contents and keeps null distinct from empty.